There is a "skip end" setting, but playback ignores it. Each episode still plays to its very last second before the next one starts. When skip-end is set to N seconds, the player should move on to the next episode N seconds before the end, the same way it does on natural completion, and history should stay correct.

Today the player only advances when the media really completes. The test in KPlayViewTest already checks that path: completion selects the next episode and saves history with playIndex 1. I plan to hook skip-end into IVideoPlayer.setProgressAndTime, which already receives currentTime and totalTime on every tick. It reads AppConfig.getSkipEnd() in seconds and converts that to milliseconds. Once the player is in the playing state and currentTime reaches totalTime minus the skip amount, it releases the media player and calls onAutoCompletion. That way skip-end goes through the same next-episode and history logic as a real completion, rather than a separate path I would have to keep in sync.

There are edge cases to guard. A skip of zero does nothing. The check requires totalTime to be larger than the skip, so short or unknown durations don't trigger at once. The playing-state check, plus releasing the player first, should probably keep the trigger from firing more than once on later ticks. I'll extend the completion test so it pins this down: set skipEnd to 5 and advance the clock by 26 s on the 30 s fixture episode. The test should then see selectedPosition 2 and confirm that /media/18/0/2.m3u8 plays.